ActivityHelper relies on helpers with unclear names from a third-party image-pipeline package. One looks up a file's extension and one shows a toast. Readers can't tell what these calls do, and the app ends up tied to an unrelated library's internals. These calls should go through clearly named utilities in the project's own code, and behavior should stay unchanged.

Right now openFileWithDefaultApp calls com.facebook.imagepipeline.nativecode.c_2.p(file). The local variable is named ext_mime, so the result is ambiguous, but the comparison is against entry[0] of LauncherRegistry.KNOWN_APPS. Those are the same keys openAppOrMarket matches on. The "install app" path in the same class calls c_2.B(Toast.LENGTH_LONG, ...) to show a message. I'll send both through utils.AppUtils, as getExtension(File) and showToast(int, String). I'll also rename the variable to extension. Other call sites pass the literal 1 to c_2.B, and I'm replacing that with Toast.LENGTH_LONG there too. The arguments get clearer, and LENGTH_LONG is 1 on Android, so behavior doesn't change.

The same helpers are used elsewhere: DocumentOpenerActivity, PhotosCreateDocumentFragment (b_2.a), ApplicationNotFoundHandler, PhotosInitialFragment, DeferredTask, and the contacts selector (b_2.j). Those need to move along with this file. I'll also need to check that getExtension(File) gives exactly what c_2.p returned, probably a lowercase extension with no dot. Otherwise KNOWN_APPS lookups stop matching. A test should check that a file with a known extension resolves to the expected package component, and that an unknown one leaves component null.